Uploading a directory or set of files to a remote Jupyter kernel as a gzipped tar is awkward today. The kernel extension only provides a raw upload start that returns a byte channel and a completion promise. Each caller has to wire up compression, buffering, closing the stream and waiting for completion on its own, and that is easy to get wrong. I want a single reusable call that does this.

Right now, for uploads, JupyterKernelExtension exposes only startUpload(remotePath, targz). It returns a SendChannel<ByteArray> plus a Deferred<Unit> that completes when the upload is done. Callers who want to ship an archive have to build a tar.gz stream over that channel, close it so the remote side sees the end of the data, and only then await the deferred. If the archive is not closed before the await, the upload can probably hang waiting for more data.

I'll add an extension function, uploadTarGz, that takes a Compressor.Tar builder lambda. It calls startUpload with targz set to true and wraps the channel in a buffered OutputStream through asBufferedOutputStream with 128 KiB blocks. It runs Compressor.Tar with GZIP compression inside use on Dispatchers.IO, because Compressor does blocking writes. Then it awaits finished. Making it an extension, rather than a new interface member, keeps existing implementations untouched.

A test should check two things. The stream must be closed before the await returns. An exception thrown inside the handler must close the archive and propagate, not hang.